The view tests pass raw magic numbers straight into Android layout calls. There is a bare 0 as a measure spec, and -1 used as "match parent" for layout params and child views. These are hard to read and easy to get wrong. Replace them with the named framework constants, without changing what any test does, so readers can tell the intended sizing at a glance.

In this test file, the lay helper measures a view with an EXACTLY spec for the width. The height spec is a literal 0. The drawer test builds its RelativeLayout.LayoutParams with -1, -1 and adds three children to UISimpleDrawer with -1 widths, and the last child also gets a -1 height. All of these values are correct, since MeasureSpec.UNSPECIFIED is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. So the behaviour is fine. The trouble is that a reader has to decode the numbers, and a 0 spec looks like a forgotten argument rather than a deliberate "no height constraint". Other test files are getting the same treatment: HTTP codes, scan callback types, permission strings and results. So I keep this one consistent with them.

I'll statically import MATCH_PARENT and use it everywhere -1 means fill. I'll write View.MeasureSpec.UNSPECIFIED for the height spec. The fixed 32 and 100 heights stay literal because they are real pixel sizes, not sentinels. I'm leaving the existing EXACTLY + width arithmetic alone; combining the mode with MeasureSpec.makeMeasureSpec would be cleaner, but that is outside this cleanup. Because every constant has the same value as the literal it replaces, the assertions in drawerTapOpensClosesAndDragResizes and in the tests that use lay should produce the same results. No new test is needed; the existing ones should simply still pass.